The How to Play panel on the main menu is too thin and partly misleading. It says "Attack an enemy on one of the four lines", never explains that Up opens a second choice of Attack, Trap, Skill and Back, and says nothing about what traps and skills do, how units gain experience and levels, or what happens when all units fall. It also omits that the right soft key goes back. New players need the help to explain these rules clearly, and it must still page properly with Up and Down.

Right now menuPanelA holds a title and seven short lines. Each is one paragraph for the panel. The Up entry squeezes attack, traps and skills into one sentence with a shared 10 MP cost. The attack line reads as if any enemy along a whole line can be hit. The last line names only the left soft key and the Up/Down paging. A player has to guess how the action choices are laid out, what each trap does, how much a skill hits for, and what defeating an enemy gives.

I plan to keep the four direction entries, reword them to be exact, and add short sections headed ATTACK, TRAPS, SKILLS and REWARDS in capitals, like the HOW TO PLAY title. Empty strings will separate the sections. Putting this in the existing array keeps one help screen and one data source, which is better than adding a second panel or menu entry. I still need to check how the text panel draws an empty string, because it should give a blank line and not break pagination. I also need to check every statement against the game code: the strike on the next cell, full, half and a third of attack by facing, 10 MP per trap, the fire, snare and charm effects, skill damage of five times level, level-up growth, the retry offer, and the right soft key going back from this panel.

A test should open Help from the menu and check that Down reaches the last page and Up turns back. It should also check that the right soft key returns to the menu. The longer text must not stop the panel from finishing or from going back to the menu.